Several callbacks and handlers in the gateway manager, plus a few related screens, use placeholder names like `obj`, `b`, `b1`, `boxes`, `boxes1` and `arg` for values that have clear meanings. Examples are a gateway mode, an ability object, a list of gateways, the short- and long-press switch states, and a file search result with its success flag. The code is hard to read and easy to misuse, especially where two booleans or two arrays sit side by side. The variables and parameters should have descriptive names, and runtime behavior should stay exactly the same.

In the gateway manager, the handler for the `IOT.GateWayMode` reply parses the payload into an `IOTGateWayMode`. It calls it `obj`, stores it in `gateWayModeMap` under the device SN found through `getDeviceBySnHash`, and passes `obj.getCurMode()` to the listener. The ability reply also parses into `obj` and gives it to the matching `AbilityCallback`. The gateway list reply casts to `List<IOTGateWay> obj`. The mode setter likewise pulls the cached mode into `obj`, calls `setCurMode` on it, and serializes it with `HandleConfigData.getSendData`. Each block reuses the same name for a different type. Anyone jumping between branches has to recheck what `obj` is every time.

I want each local named for what it holds: `gateWayMode`, `iotAbility` and `gateWays`. The parameter of `GateWayCallback.onGateWayListLoaded` becomes `gateWays` so the interface and its caller use the same vocabulary. Parameter names in Java interfaces are not part of the signature. Implementers keep compiling whatever names they use, so nothing else has to change for that interface.

The same problem shows up where these types are consumed. In `KeyManagerActivity.showSwitches`, the four parameters `b`, `boxes`, `b1` and `boxes1` are the worst case. Two booleans and two boolean arrays sit in a row, and only the body reveals that `b` drives the short-press panel and `b1` the long-press one. I will rename them to `shortPressEnable`, `shortPressFlags`, `longPressEnable` and `longPressFlags`. I need to keep the parameter order exactly as it is, because the presenter calls this positionally. Reordering would silently swap the panels. I should probably also check whether the view interface declares the same placeholder names and align it if so. In `PlayBackByFileModel`, the `FindFileLoader.Callback.onResult` override gets `result` and `success` instead of `obj` and `arg`. In `LightSettingActivity`, the list of `CameraParamBean` becomes `params`.

I am choosing plain renames over deeper restructuring on purpose. Some of these paths invite bigger changes: the raw `HandleConfigData` with an unchecked list cast, the seq-based matching by hash code, and the in-place `setCurMode` before the device confirms. Each of those touches behavior and deserves its own review. Mixing them into a naming cleanup would make both harder to verify.

For edge cases, the risk in a rename is shadowing or a missed occurrence. Inside the ability branch there is already a variable named `ability` (the `HandleConfigData<IOTAbility>`), so `iotAbility` avoids colliding with it. In the mode setter, the method parameter is already called `mode`, so the local must be `gateWayMode` and not `mode`. Inside the mode reply branch, `mode` is the `HandleConfigData<IOTGateWayMode>` holder, so the same reasoning applies there. Every use within each block has to move together: the map put, the listener call, the `getSendData` argument and the callback arguments.

Testing should pin down that behavior is unchanged. If tests exist, I would expect them to check the following. A mode reply with a known seq updates `gateWayModeMap` and notifies the listener with the parsed current mode. An ability reply reaches the registered callback with the parsed object. `showSwitches` still drives the short-press views from the first boolean and array and the long-press views from the second pair. A test passing distinct values for the two pairs would catch any accidental swap. Beyond that, a clean compile of the whole project confirms nothing referenced the old local names.